The anti-theft alert card's binding is split between a base class and the concrete `VehicleAlertBinding`, and the two no longer agree. The base looks up its own views and offers its own inflate and bind entry points. The concrete binding refers to a top section view under a different name than the base exposes, and the base lacks the layout's top guideline and spacer. The card's backgrounds and tags cannot be applied reliably. The base should be a proper data-binding base that exposes every view the `vehicle_alert` layout declares, under consistent names, so the generated subclass can drive the card.

Today `VehicleAlertBindingBase` is a concrete `ViewDataBinding`. Its public constructor takes a binding component and a root view and always passes a local field count of 0 to the superclass. It fills eleven final view fields by calling `root.findViewById` with ids from `R`, then calls `setRootTag(root)` itself. It also carries static `inflate` overloads and a `bind` method. `bind` returns an existing binding found through `DataBindingUtil.getBinding` when it is an instance of the base, and otherwise creates a new base with a null component. So the base acts as a complete binding on its own, while `VehicleAlertBinding` also extends it and does the real work: tagging views, running `invalidateAll`, and applying the gradient backgrounds in its binding step.

That overlap causes the problem. The subclass works with `this.topSectionView`, but the base only declares `topDialogView`, so the names do not line up. The base also never exposes the `guidelineTop` guideline or the `space` spacer. In the usual data-binding setup, the concrete class splits the inflated views out of an object array and hands them up to the base. A base that runs its own `findViewById` lookups cannot take part in that. It also hard-codes the local field count, which the subclass should decide.

I want to reshape the base to match that setup. I will make it abstract and give it a protected constructor. The constructor takes the binding component, the root, the local field count and each view as an argument, and assigns the view fields directly. The fields become typed with imports instead of fully qualified names, and `guidelineTop` and `space` join them, for thirteen in all. Because the base no longer finds views itself, it no longer needs `R` or `DataBindingUtil`, and the static `inflate` and `bind` methods go away. A base that cannot be instantiated should not hand out instances.

I considered keeping the `findViewById` approach and just renaming the field. That would leave two sources of truth for the same views and still ignore the object array the subclass already unpacks. It would also keep a static `bind` that could create a bare base instance with no binding logic behind it. Passing the views in keeps a single lookup path, owned by the concrete binding.

Other code has to follow. `VehicleAlertBinding` needs to use `topDialogView` wherever it set the tag and background on `topSectionView`. Its constructor must call the new base constructor with the thirteen views in the declared order. It must also call `setRootTag`, which the base no longer does. Any caller of `VehicleAlertBindingBase.inflate` or `bind` has to move to whatever entry point the concrete binding or `DataBindingUtil` provides. I still need to check where those callers are. The `View`-typed fields, `alertBackground` and `topDialogView`, must still take the right views from the array, or the gradient backgrounds will land on the wrong view.

A test should inflate the `vehicle_alert` layout through the supported entry point. It should check that the result is a `VehicleAlertBinding`, that all thirteen fields are non-null, and that asking for the binding of the root again returns the same instance. It should also confirm that `alertBackground` gets its drawable after the pending bindings run. On a build SDK of 16 or higher, `topDialogView` should carry the gradient background. Below 16, it should keep the background from the layout.